If the app is killed while an online effect pack is downloading, the stored "downloading" status stays behind. After a restart that pack can never be downloaded again. A stale status like this should be cleared so the user can tap the pack and fetch it again.

When a row is bound, EffectAdapter2 checks whether the pack's directory exists. If it does, the preference key "50109_<id>" is set to "downloaded". If it doesn't and the key is anything other than "downloading", the key is cleared to null. A "downloading" value written just before downloadEffect starts therefore survives a process kill. It sits in SharedPreferences forever, so the row probably keeps treating the pack as in progress and the tap goes nowhere. The preference alone can't tell a live download from one whose process died.

I'll keep a static in-memory set of ids that this process is actually downloading. It is added to when the request starts and removed on both response paths and in the catch that rolls back. A static set is empty after a restart. That makes it a reliable marker of a live download, and I don't need timestamps or another persisted field. The bind check then keeps "downloading" only when the id is also in the set, and otherwise resets the key to null. The test pins this down. It seeds "downloading" for 50109_12 with no download running, opens tab 7, and expects the download icon to be visible. Then it taps the row and expects a.png to be unpacked.